The static methods of `Client` call into the auth manager through methods whose names describe different operations. `confirmAccount` goes through something called `forgotPassword`, `changePassword` through `resendActivationEmail`, and `isSignedIn` through `isSessionValid`. The calls themselves are correct, but the names mislead anyone reading or changing the code, and it is easy to wire a new facade method to the wrong operation. Each `Client` method should reach an auth-manager method with the same name. What each method does must not change.

Today several `Client` methods forward to a `service` method whose name does not match what the call does. `confirmAccount` ends up in `clientApi.confirmClient` by way of `forgotPassword`. `changePassword` reaches `clientApi.changePassword` through `resendActivationEmail`. `requestEmailChangeByFacebook` hits `requestFacebookEmailChange` through a method called `changePassword`. The two sign-in checks are swapped by name: `Client.isSignedIn` calls `isSessionValid`, which returns `session.isSignedIn()`. `Client.isSignedInViaSimpleAuthentication` calls the manager's `isSignedIn`, which returns `session.isSignedInViaSimpleAuthentication()`. The wiring is right; only the labels are wrong, and their parameter names (`newPassowrd`, `externalToken`) compound it.

I rename the manager's methods to match the facade rather than reshuffling the facade calls. Changing which method `Client` calls would alter behaviour, and renaming the target keeps every endpoint and argument order exactly as it is. The sign-in pair is the delicate case. Both names move at once, and the manager's `isSignedIn` has to become `isSignedInViaSimpleAuthentication` before the old `isSessionValid` can take the name `isSignedIn`. The doc comment that refers to `isSessionValid()` must follow. I also rename the parameters and local variables inside the manager so they describe what is actually passed. The parameter names on `Client.changePassword` (`password, email`) are still odd and probably deserve a separate look. Any other caller of the old manager names inside the package still needs checking.

A test should pin each facade method to the endpoint it already uses. `confirmAccount` should still call `confirmClient`, and `requestAccountActivationByPin` should still use the stored uuid. The two sign-in checks should each return their matching session flag.